The helpers in AppUtilsKt are hard to read. Parameters and locals carry meaningless names like th, th2, i, i2, i3, c, c2, z, call and arrayList, so callers and reviewers cannot tell from a signature what each argument means. Several doc comments are broken too: they refer to "a" or "d_2" where a type name should be, or describe behaviour in terms of those opaque names. I want every helper in the file to have descriptive parameter and local names and accurate comments, with no change in behaviour. The same cleanup is under way in other classes.

AppUtilsKt is a grab bag of small helpers. asConstrainedSequence wraps an iterator's sequence in a ConstrainedOnceSequence unless it already is one. schedulerFromCallable calls a Callable and turns a null result into a NullPointerException inside the same try, so it goes through ExceptionHelper.wrapOrThrow. reportError picks an error, prints it, and hands it to the current thread's handler. There are also toList, addSuppressed, checkRadix, failure, charsEqual, positiveMod and rethrowFatal. The logic is fine. What is wrong is the naming: th, th2, i, i2, i3, c, c2, z, call, arrayList. The comments inherit the problem. One says the iterator is "wrapped in a unless it already is one", another says a throwable is "wrapped in d_2", and others talk about "z" and "i2", which only make sense if you already know the body.

So this is a naming and documentation pass, and behaviour must stay exactly as it is. I pick each new name from what the value is, and where the code already says it, I use that. The Intrinsics.checkNotNullParameter calls carry name strings like "exception", "destination" and "$this$addSuppressed". So in addSuppressed the second argument becomes exception and the receiver becomes throwable. In failure the parameter becomes exception, matching its check string. charsEqual gets first, second and ignoreCase. positiveMod gets value, divisor and remainder. checkRadix gets radix, which its error message already uses.

I leave the string literals in the Intrinsics checks untouched, "$this$asSequence" and "$this$toCollection" included. They are runtime messages, and changing them would change what a failure reports. The same holds for the NullPointerException text in reportError and in schedulerFromCallable. I also keep the raw ArrayList type in toList and rename only the variable, to list. Adding generics here would be a separate change, and it is easy to get wrong against optimizeReadOnlyList.

The comments get fixed in the same pass. The asConstrainedSequence doc and its inline note name ConstrainedOnceSequence explicitly. The reportError doc names UndeliverableException, which is what the code constructs. The charsEqual doc refers to ignoreCase. The positiveMod doc is written in terms of divisor and keeps its example, where -7 % 3 is -1 and the result is 2. It also still says a divisor of 0 throws ArithmeticException, which is true because value % divisor runs first. One caveat in positiveMod: "[0, divisor)" only holds for a positive divisor, and the comment already says so. I am not changing that.

Renaming parameters does not change any public signature at the bytecode level, so callers need no edits. The same style of rename is going through the adapter, dialog listener and error observer classes. In the adapter, the menu button lookup loses an AppCompatImageButton cast it never needed, since setOnClickListener lives on View. Those classes should probably be checked once more for any leftover th or i names, so the codebase ends up consistent.

For tests, this file is pure functions, so existing behaviour is easy to pin down. checkRadix returns 2, 16 and 36 and throws for 1 and 37. positiveMod(-7, 3) is 2, and a divisor of 0 throws ArithmeticException. charsEqual matches 'a' and 'A' only when ignoreCase is true. addSuppressed with the same throwable twice leaves getSuppressed empty. schedulerFromCallable with a null-returning callable surfaces a NullPointerException with its message. reportError wraps an IOException in UndeliverableException but passes an IllegalStateException through unchanged. asConstrainedSequence applied to an iterator gives a ConstrainedOnceSequence. These tests should pass the same before and after the renames.